The password confirmation dialog, like several other base-package classes, refers to Android resources through separate imports such as R$id, R$layout and R$string, not through the project's R class. Resource lookups in these files should go through R.id, R.layout and R.string so they probably resolve against the generated resource class and the module builds cleanly. The dialog must behave exactly as before: same layout, hint, error text and visibility, and cancel button label.

Today the dialog inflates edit_text_dialog from R$layout and finds edit_text and error_text through R$id. It takes its hint, error message and cancel label from R$string. The rest of the class reads these as ordinary resource IDs. The names R$id and friends are an unclear form for source code. The standard way to reach them is the nested classes of com.path.base.R, and the $-named imports probably do not resolve when R is generated at build time. Other classes in the base package, such as the settings widgets, the product activity, the sticker reorder adapter and the compose place helper, use the same pattern. They need the same fix so the whole module compiles.

My approach is to import com.path.base.R once and use R.layout, R.id and R.string at each use site, then drop the three $-named imports. I could add separate imports for each nested class instead, but a single R import is the usual Android convention. It also keeps every file consistent, including the ones that also need R.dimen. Nothing else in the dialog should change. The input type, the showError visibility rule, the null positive-button listener, and the cancel and dismiss listeners all stay as they are.

To check the work, the module should build with no leftover $-named resource imports. A quick test should open the dialog and confirm the password hint appears. The error line should be visible only when showError is set and carry the password error text, and the negative button should read the cancel string.